The photo-upload grids in the activation info screens (student, medical worker, health-care practitioner, drug-enterprise worker) identify entries by the bare numbers 1001 (a picked photo) and 1002 (the add/upload button). These numbers are repeated in every fragment, in the adapter's layout registration and in the photo model's default. A comment is the only thing explaining what each number means. One wrong digit would silently break click handling or pick the wrong layout. The two item types should be defined once, under clear names, and used consistently everywhere.

Right now this fragment tells the grid entries apart only by integer literals. The click listener switches on item.itemType, with 1001 calling deletePhoto and 1002 calling upload. The button entry is created as WitnessPhoto(null, 1002). Saved and newly picked photos are created with 1001. The other activation fragments follow the same pattern. UploadPhotoAdapter registers its two layouts under the same literals, and WitnessPhoto defaults its type to 1001. Nothing ties these values together except comments such as "1001: picked photo, 1002: upload button".

The fix is to define the two values once on the UploadPhotoEntity interface that WitnessPhoto implements and that the click handlers already check against. Then every switch, constructor call, adapter registration and default can refer to UploadPhotoEntity.UPLOAD_PHOTO_TYPE and UPLOAD_PHOTO_BUTTON_TYPE. I'm choosing the interface over a private constant in each fragment because the adapter and WitnessPhoto need the values too. Putting them beside the type they describe reads naturally. The values have to stay 1001 and 1002. The adapter maps them to layouts, and keeping them unchanged makes this purely a rename.

Every site has to move together: this fragment, the medical-worker, health-care-practitioner and drug-enterprise fragments, the adapter's addItemType calls, and WitnessPhoto's default. I should still check that no other code in the project compares itemType to a raw literal. The insertion logic stays as it is, including photos going in at size - 1 ahead of the button. A test should confirm that a button-type entry triggers upload, a photo-type entry triggers delete, and the adapter inflates the matching layout for each type.